Filtering the air ticket list crashes when a ticket has no full name or no booking code. Such tickets should simply fail to match on that field, while the other fields still get checked as usual. This matters because incomplete records are real, and one of them should not break search for the whole list.

In compareFilter, the full name goes through toLowerCase and Utils.removeAccent, and the booking code through toLowerCase, with no null check on either. The doc comment says phone is the only field checked for null, so the method relies on callers never passing a ticket with a missing name or code. When that assumption fails, the call throws a NullPointerException in the middle of filtering.

I plan to fall back to an empty string when getFullName or getBookingCode returns null. The rest of the comparison then runs unchanged, and phone matching keeps its own handling. Skipping the item entirely is a worse choice, because a ticket with only a phone number should still be findable. The doc comment also has to say that nulls count as empty. A test should cover a ticket with a null name and a null code. It should show that filtering does not throw, that the ticket still matches by phone, and that it does not match on the empty fields.